On the course column screen, pulling to refresh and scrolling for more courses do not work properly. Refresh should reload the first page for the current column, child column and sort order. Load-more should append the next page, and the spinner should stop when each request finishes.

CourseColumnRefreshListener extends RefreshListenerAdapter, but its handlers are named a and b, each marked @Override. TwinklingRefreshLayout's real callbacks are onRefresh and onLoadMore. So either these do not compile as overrides, or the layout never calls them. The presenter calls they make, refreshCourseList and loadMoreCourseList, probably do not match what the presenter offers. The view side already has showErLevelSingleList and showMoreErLevelSingleList. So I'll route refresh to loadErLevelSingle and load-more to loadErLevelSingleMore rather than add new wrapper methods to the presenter. onRefresh still sets page to 1 before the request and passes getPage, while onLoadMore passes nextPage.

CourseColumnChildRefreshListener has the same problem, so it gets the same fix. In both activities, the refreshLayout.f() and e() calls become finishRefreshing() and finishLoadmore(), so the spinners actually stop.

A Robolectric test should pin down several things. startLoadMore should grow the list from 10 to 12 items. Switching the sort should re-sort the list. When another child column has only one course, load-more should show the "no more data" toast and leave the list unchanged. The refresh layout should stay visible throughout.